Coroutine bodies, setters and click/compose lambdas across the app return an opaque `W4.y_2.a` as their "nothing" value. Readers can't tell what it is. These should use the standard Kotlin `Unit` value instead, so the code reads clearly and matches what the Kotlin runtime expects.

In NameSetter, `f` starts the coroutine by calling `o(y_2.a)`, and `o` returns `y_2.a` after writing the theme name under `PreferenceKeys.THEME_KEY`. The same placeholder is used in FlagSetter, the bookmark and recent-tab coroutines, the compose row and sheet lambdas, and the click actions. The value behaves like `kotlin.Unit.INSTANCE`, but its unclear name hides that. I'll replace it with `Unit.INSTANCE` everywhere and swap the `W4.y_2` import for `kotlin.Unit`.

I'm not wrapping the placeholder in a local alias, because that would only add another layer of indirection. `W4.a_2.e(result)` stays as it is, since it is unrelated. I also need to watch the name clash: several files import `v5.y_2` as the coroutine scope type. In those files I must add `kotlin.Unit` without touching the existing `y_2` import. A test should check that each `o` and `b` still returns the Unit singleton and that preference writes are unchanged. I still need to search the project for any remaining `W4.y_2` references.